The checklist screen hands the app-wide settings store an ad callback that holds a reference to the activity, and that callback is never cleared when the screen is destroyed. The store keeps pointing at a dead activity, which leaks it and risks callbacks reaching a destroyed screen. Destroying the screen should release that reference without disturbing another screen's callback.

In AddChecklistV2Activity, when the application context is a DiaryLockApplication, the activity creates an AdCallbacks built with `this` and the application and assigns it to `getSettingsStore().listener`. The store lives as long as the application. onDestroy only destroys the banner controller through adHolder and never touches that listener. The store therefore keeps the activity alive after it is gone, and any later ad event would be delivered to a finished activity.

I will keep the instance I create in a private field and, in onDestroy, null out `store.listener` only if it is still that same instance. Clearing it unconditionally is tempting, but another activity may have installed its own callback since then, and wiping that one would break it. The identity check covers that case. If the field was never set because the context was not a DiaryLockApplication, the instanceof guard skips the cleanup. The cleanup runs before super.onDestroy. A test should destroy the activity and assert the listener is null, then register a different listener, destroy the first activity again, and assert the newer listener is still in place.